Feature nodes such as FuelCellFeature extend InstallationFeatureTask without saying what value they expose. Their getValue4() is declared to return Object, so callers need casts to reach the node. The task base should know each subclass's value type, so the compiler checks it and no casts are needed.

At present FuelCellFeature extends the raw InstallationFeatureTask and overrides getValue4() to return Object, even though it always returns itself as a HeatingZoneNode. Every consumer has to cast. The fix is to pass HeatingZoneNode as the type argument and narrow the return type of getValue4() to HeatingZoneNode. The constructor's local, currently typed ConnectionRegistry, also needs to become FeatureManager, the type that this.model is declared as. Its use of getFeatureAtAddress and gatewayId is unchanged. The mode feature is still created only when the operating-mode feature is available, and otherwise stays null.

A supertype cast at each call site would be the smaller edit, but it leaves the unsafety in place. Every sibling subclass moves the same way: HeatingZone, CallForHeatZone, GatewayFeatureSet and others. FeatureDevice renames getValue3 to getValue4, and HistoryFeature renames getSelf to getValue4. Raw-typed callers of InstallationFeatureTask probably need a look too. A compile-level check, or a test that getValue4() returns the same instance typed as HeatingZoneNode, pins this down.